The test driver's waitFor gives up the moment its condition throws, which happens when the condition looks at a view or list that hasn't appeared yet. Such conditions should just count as not yet true and keep being polled until the deadline, so tests can wait for screens that are still loading.

Right now waitFor steps the app once, then loops on condition.getAsBoolean() until it is true. Each pass asserts that the 10-second deadline hasn't passed, sleeps 20 ms and advances 20. Conditions like the new sign-in tests' days(app), which fetches a ListView and reads its adapter, or checks that a dialog text is present, can throw before the view exists. That might be an AssertionError from a lookup helper or a NullPointerException on a missing adapter. The exception escapes the loop and fails the test at once instead of waiting.

I'll route the check through a small private static helper that runs the supplier and treats an AssertionError or RuntimeException as false. I won't try to make every condition null-safe by hand. A condition that stays broken still ends in the "timed out waiting for" message after the deadline. The catch is deliberately narrow, so other Errors still surface. A test should wait on a list whose view appears only after an action, and it should pass.